The settings screen reads the top and bottom banner heights only once. If a banner's height changes after the screen appears, the padding stays stale until something else recomposes the screen, so content can be covered or wrongly spaced. The padding should follow the current banner heights.

Right now SettingsScreen reads topBannerHeightLiveData.value and bottomBannerHeightLiveData.value directly during composition. That is a plain snapshot. Compose does not track the LiveData, so when the view model later posts a new height, this screen is not told. The comment above those reads even admits that a change only shows once something unrelated recomposes the screen. The likely case is a banner that measures or loads after the settings screen is already up. Its padding then stays at null, which means no padding, or at an old height.

The fix is to observe both LiveData fields with observeAsState() and take .value from the State. Reading that State during composition subscribes the screen, so each new height recomposes it. The meaning of null stays the same: observeAsState() without an initial value starts from the LiveData's current value, which may be null, so the existing "null means no padding" handling still holds. I could wrap the values in remember or derivedStateOf, but that adds nothing here, because each value is read directly. The comment needs rewording to match.

I probably need to add the androidx.compose.runtime.livedata.observeAsState import to this file. I should check that the runtime-livedata dependency is already on the module. A test should change the banner height LiveData while the screen is shown and check that the top and bottom padding update without any other trigger. It should also check that a null height still gives no padding.